The museum sale row class uses layout words for its data. The quantity the robot holds is called width, the base price is height, the price multiplier is scale, the unit price is scaledHeight, and the treasure id is key. This makes the selling code in the game model easy to misread and easy to break. The class and everything that uses it should describe sales in terms of item, count and price. Sale behaviour and amounts must stay exactly the same.

Two places in PyramidGameModel settle a sale. One is the sellItems loop and the other is removeSoldItem. Each takes Thumbnail.getWidth() as the number of copies, getKey() as the treasure id, and getScaledHeight() as the price of one copy. Both call robot.addTreasure with a negative count, report action 304 to gController with the count and the id, and add Math.round of price times count to the money. The arithmetic is correct, but with these names a reader cannot tell "width times scaledHeight" is revenue. That makes it easy to multiply by getHeight by mistake and lose the price factor. I am renaming the Thumbnail fields and getters to count, basePrice, priceFactor, unitPrice and itemId. I am doing a rename, not adding new accessors beside the old ones, because keeping both sets would leave the confusing versions in use.

In the model only the getter names change. The order of calls, the negative count, action code 304 and the rounding all stay as they are. removeSoldItem still works on a clone, so the caller's list keeps the sold entry. Anything else that calls the old getters must also move to the new names, including MuseumItemAdapter and ItemRulesTest and MuseumTest, and probably whatever code builds the Thumbnail objects. The tests should show that unitPrice equals the rounded basePrice times the factor. They should also show that money rises by count times unitPrice for a single sale and for selling all, and that the treasure count drops to 0.